The Robolectric UI tests each repeat the same setup by hand. They write a session token into the backend store's sessions table, save the user through AppContext's user manager, build and set up RootActivity, and then poll the main looper in a sleep-and-idle loop until some text appears. UserCouponFragmentTest, BoughtFragmentTest and PaymentTest all carry their own copies of this code. The tests should share one way of signing in, opening the root screen and waiting, so each one reads as what it checks and fixes to the setup happen once.

Right now the "my coupons" test does everything itself. Inside a lock on backend.store it puts "coupon-token" → "1" into the sessions table. It saves a PBUser with userId 1 under that token, builds RootActivity through Robolectric, and calls startMineCoupon. Then it loops up to 250 times, sleeping 20 ms and idling the main looper, until a view shows "不可用". The bought and payment tests have almost the same code, with a different token or user and their own wait loops.

I'm moving this into the shared TestServer class. signIn will take the backend, the PBUser and the token. It writes the session under the token, keyed by user.userId, and saves the user, so the session can't drift from the saved user the way two separate literals could. root() builds and sets up RootActivity, and rootTab() also posts the RootTabEvent. There will also be looper-driving waits, a shows() text check and a sentCode helper. After the change the coupon test calls signIn, takes the decor view from root(), and waits with an idleUntil on the count of "不可用". The asserts on "我的优惠券" and the "5.5" count stay as they are. Its unused imports go: Looper, shadowOf, Robolectric, Store, AppContext, RootActivity.

The other tests move over too. PaymentTest uses awaitDelayed in place of its own await and still sets androidBalance in the store itself. The thing to check is behaviour. The shared wait has to keep polling until its condition holds and keep running the main looper, because the backend answers asynchronously. Each test must still find its text after the refactor.